The AppGlobals fields that hold the open chat's display name and avatar are called lastMessageText and statusText, which says nothing about what they hold. Readers easily pass the wrong one. Give the other party's chat name, avatar and phone names that match their contents, everywhere they are used.

In ForwardNotifyListener the "title" extra joins five values with "#": chatRoomInfo, userId, AppGlobals.lastMessageText, AppGlobals.statusText and subject. UserProfileListener fills lastMessageText from getLastMessageText and statusText from getStatusText. MessageLoader and the call and media listeners then pass lastMessageText as "name" and statusText as "ava". So the fields really hold the chat partner's name and avatar. ProfileValueListener does the opposite: it puts the decrypted name into statusText and the id into lastMessageText. I am keeping that assignment as it is and only renaming. Whether it is right still needs a look.

I am renaming the fields to chatName and chatAvatar, and pendingPhone to chatPhone, rather than adding comments, because every use site reads the raw global. Here only the identifiers change. The field order in the "#" title string must stay exactly the same, since receivers split on position. GroupNotifyListener builds the same string and needs the same rename. A test should check that the title still comes out as chatRoomInfo#userId#name#avatar#subject.